Sharing an Instagram post link whose path has no trailing slash, such as ".../p/JKL", should download the post just like the slash-terminated form does. Users often paste links that way, and the post should still be fetched through the logged-in session and saved under the owner's name.

The existing fallback tests in InstagramPostFallbackTest use post links of the "/p/SHORTCODE/" form, so nothing covers a link that ends right after the shortcode. If the code that spots a post link or pulls out the shortcode expects a closing slash, then "p/JKL" is probably either not treated as a post or parsed with the wrong shortcode. In that case the GraphQL lookup never happens and nothing is saved. The matching and extraction logic in the main code still needs checking, and I will fix it there if it depends on that slash.

The test I am adding reuses the existing pattern. It sets up session "s1" on the fake server, registers post "JKL" as an XDTGraphImage owned by "dan", serves "/media/plain.jpg", and stores the session through SessionReader. It then types server.url() + "instagram/p/JKL" and waits for images/dan_plain.png. It compares the saved bytes with the served image bytes, so the test checks that the right post's media was fetched and written, not only that some file exists.